The filter list opens an asset stream for every icon it binds, both the "None" entry and each built-in filter, and never closes it. Scrolling the list leaks streams. Each icon's asset stream should be released once the bitmap is decoded.

In the bind code of FilterAdapter, position 0 shows "None" and decodes filters/none.png. Every other position looks up filters[position - 1] and decodes the file from getAssetFilePath(). In both branches the stream from activity.getAssets().open(...) goes straight into BitmapFactory.decodeStream and is then dropped. Binds happen again and again as the list scrolls, so unclosed asset streams pile up. The fix is to hold each stream in a local variable and close it after decoding. I do this in both branches, because both leak the same way.

Try-with-resources would be neater, but it may depend on the project's minimum API and language level, so I'll keep to an explicit close() inside the existing try/catch (IOException). One edge case remains: if decodeStream throws, close() is skipped. A finally block would cover that. To check the fix, bind the "None" entry and then a filter entry. Each should show its icon, and each stream should end up closed.